The traffic-fines list no longer builds cleanly. The generated-style binding for the fine row's view holder relies on a `ViewUtils` helper imported from `com.example`, not on the ButterKnife runtime the project depends on. The adapter's `@BindView` annotations also carry no resource ids. The fines screens should compile against ButterKnife again. Each row's ten text fields (title, date, state, plate number, place, division, post, sum and their labels) should bind to the right views in the row layout, so that fines display correctly in the list.

Right now `ShtrafAdapter$ViewHolder_ViewBinding` fills each of the holder's ten `TextView` fields through `ViewUtils.findViewAsType`, imported from `com.example`. It passes the source view, the `R.id.shtraf_item_*` id, a description such as "field 'title'", and `TextView.class`. That helper is not part of ButterKnife. The project probably does not provide it, so the class cannot resolve its import. The adapter is in the same state. Its `@BindView` and `@BindString` annotations have no ids, it imports `com.example.Fine`, and it still uses the old support `RecyclerView`. The binding and the annotations need to agree again, and both need to sit on the real library.

The fix is to point the binding at `butterknife.internal.Utils`, which is ButterKnife's own lookup helper. The ids already in the binding stay exactly as they are. The same ids go into the adapter's `@BindView` annotations, so the two sources describe the same mapping. `ShtrafActivity_ViewBinding` gets the same move: `findRequiredViewAsType` and `findRequiredView`, plus `DebouncingOnClickListener` with `doClick` for the check button. `FinesDetailsActivity_ViewBinding` also moves over and switches to androidx `RecyclerView`. In the adapter, `Fine` is replaced by `ShtrafItem`.

I have to choose between the optional and the required lookup for the row fields. The activity's fields are required. For the list row and for `FinesDetailsActivity`, I'm using `findOptionalViewAsType`. With that lookup, a missing id leaves the field null instead of throwing while the row is inflated. The catch is that `onBindViewHolder` then has to tolerate a null field. I still need to check whether the holder fields are meant to be nullable, or whether every row layout really contains all ten ids. If every layout has them all, required would catch a broken layout earlier. Both variants still fail if a view exists but is not a `TextView`, so a type mismatch is not silently hidden.

A test should inflate the real row layout, construct the holder, and assert that all ten fields are non-null and are the views with the matching ids. The string stub is resolved from the row's own context, so the test should also check it, because that resource lookup sits right after the view bindings in the constructor. A Robolectric screen test for the fines list would then confirm that a bound `ShtrafItem` shows its text in the expected fields.